The saved-settings accessors for bag size and carried-over gold have misleading names. bonusCount is really how many slots the bag holds, and extraCount is the gold reward granted next game. Give them names that say what they mean, so shop, inventory and reward code read clearly.

In GamePreConfig, bonusCount starts at 10 and goes up by one for each 500-gold shop purchase. GameScene compares it against the total of bonus items to decide when the bag is full ("背包已满"), wraps the inventory cursor with it, and sizes the inventory grid with it. So it is bag capacity, not a count of bonuses. extraCount is set to 200 after an A rating ("下局 +200 金") and used once next game, so it is bonus gold. I will rename the fields and accessors to bagCapacity and bonusGold and update all callers. I won't just add comments, because the names show up all over GameScene and the tests.

The record-store layout has to stay exactly as it is. The read, write, default-reset and log order keep the same int/UTF sequence, so existing saves still load. The tests change only in names. ShopTest still expects capacity 10 at 499 gold and 11 after buying, ConfigTest still round-trips 12 and 200 through persist, and NewGameTest still expects a reset to 10. Anything else that calls the old names probably needs a look too.